The file helpers that set modification times, create directories with permissions, read zip entry times and check directory writability sit in a class named ZeroGdi. The name says nothing about what the class does, which confuses anyone reading the install code. It should carry a name that describes its purpose, with every caller updated to use it.

CopyFile calls ZeroGdi.setLastModifiedTime after a copy. With timestamp behavior 1 it applies the source's lastModified. With behavior 2 it applies the installer's fixed timestamp. The same class is called from CopyDirectory, FileAction, ExpandToDiskPMZ, PatternMatchingZipper, the zip resource classes, the install panels and a test. It covers directory creation, defaultPermissions, parseHexTime, getZipEntryTime and ensureWritableDirectory. All of these are install-time file utilities, so I am renaming the class to InstallFileUtil. I prefer that over moving methods piecemeal or adding a forwarding alias, because an alias would leave the confusing name in place.

This is purely a rename. The behavior branches in CopyFile stay exactly as they are, with only the import and the two call sites changing. I also need to update the comments in PatternMatchingZipper that name the class, plus any caller in files I haven't reached yet. A grep for ZeroGdi should turn up nothing afterwards. The existing FileServicesTest assertion on createDirectory should still compile and pass the same way. I don't need any new test beyond the build succeeding.